When a report view is exported, the export dialog does not offer the formats that the loaded report's info lists. It behaves as if no report were attached. Exporting from a view should offer exactly the formats that report allows, with the report's real page count and render state.

In SwingViewerContext, the export method opens a JExportDialog. It gets its owner frame from the parent window, but it always passes null for the report view and for the render state, and Integer.MAX_VALUE for the page count. So the dialog has no report info to read formats from, even when the caller is a SwingReportView that has already loaded the report. When the parent is a SwingReportView, I'll cast it and pass the view itself, the render state from its report pane, and its getTotalPages() value. Any other parent keeps the old null values and Integer.MAX_VALUE, so non-view callers still get the unrestricted dialog.

SwingReportView.isExportEnabled also needs to return false for archive render data, since an archive can't be exported. A test should build a SwingReportViewer and add a view on a test server. It should wait until the view reports 2 pages, then call export asynchronously and find the showing JExportDialog. It should check that the format box lists exactly "csv" and "txt". Disposing the dialog should then make export return null.